In `AddReminderHandler.addReminder()`, the locals `r` and `rr` are cryptic abbreviations, so the method is harder to read than it should be. They should get descriptive names that match the naming used in the other "add row" handlers. Behavior must not change.

`addReminder()` creates a `Reminder`, sets its method from `this.method`, and wraps it in a `ReminderRow` with the event, session and bundle. It then adds the row to `editView.reminderRows` and inserts it into `editView.paneRows` before `this.container`. The logic is fine. The only problem is that `r` and `rr` give no hint of what they hold, and `rr` is easy to misread as a typo. The customer-notification handler is getting the same cleanup, moving from `newCn`/`newCnr`/`newCnrr` to `notification`, `notificationRow` and `removableRow`. I'll use `reminder` and `reminderRow` so the two handlers read alike.

This is a rename of method-local finals only. No signatures, fields or call order change, so nothing outside this method needs touching, and it introduces no shadowing because the locals don't clash with `event` or other fields. No new test is needed. Existing behavior is that clicking add inserts one reminder row before the container with the configured method, and that should still pass unchanged.